In the score screen fragment, the boolean field called `online` means the opposite of what its name says. It is true when cached scores are used, either because the user is logged out or because a fresh cache exists and no new best was set. Readers take it to mean "fetch from the network". Please rename it so it says what it actually controls, with no change in behaviour.

Right now the constructor sets `online` to true when `FacebookHelper.isLoggedIn` is false. It also sets it to true when best is at least the score, `Storage.readScores` returns non-null and `Storage.isUpdateDue` is false. Otherwise it sets it to false. Later, when the fragment is added to the transaction, `online==false` triggers `checkFriendScores()`. The else-branch handles the logged-in case without a network fetch. So true means "stay offline and use the cache", and the comments already have to explain that inversion. The name is the whole problem. I'll call it `useCache`, because that matches both the condition that sets it and the branch that reads it.

I'm not inverting the flag to something like `fetchFromNetwork`. That would mean flipping the assignments and the check, which risks a logic slip for no gain. A pure rename keeps every condition exactly as it is. The comments at the assignment and at the check mention the field by name, so they change along with it. The field is private, so nothing outside the class should depend on it, but I'll search the rest of the file for any other reads. There is no behaviour to test beyond confirming that the logged-out, fresh-cache and stale-cache paths still choose the same branch as before.